Every Hilt fragment base class builds its fragment context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. This happens in onGetLayoutInflater and again in the one-time wrapper setup. Wrapper creation should go through a single shared path, so the fragment context can be changed or fixed in one place rather than in every generated fragment class.

Today Hilt_NetworkTestFragment creates a FragmentContextWrapper in two places. In onGetLayoutInflater it builds a new one on every call around the inflater from super and this fragment, then clones the inflater into it. In the setup method, guarded by contextWrapper == null, it builds one once from super.getContext() and captures hasHiltContext via sh.a_2.a at the same moment. Sibling fragments repeat the same pattern, including Hilt_MeFragment, the Settings fragments, Hilt_BookTagFragment and Hilt_BookListFragment. So any change to how the wrapper is made would have to be copied into each class.

I will route both call sites through the static factory ViewComponentManager.createContextWrapper(context, fragment), keeping the same arguments and leaving the null guard and the hasHiltContext capture as they are. I am not adding a per-class helper, because the point is one shared entry point, and the other fragment base classes need the same swap. I still need to check that the factory returns a type assignable to the contextWrapper field. A test should confirm that views inflated in the fragment still get a wrapper tied to this fragment, and that the setup wrapper is built only once.